The video-upgrade eligibility check takes its RTT-capability check through an unclear interface, so callers and tests cannot simply pass a lambda. It should accept an ordinary supplier, keep its current rules, and get tests that pin down which calls may upgrade.

Right now `get()` returns true only when the call is active and not held, ringing, conference or disconnecting. There is one more condition: either `capabilityChecker` reports false, or `rttOverride` is true or empty. The checker is queried through `provide()`, whose owning type is unclear. A test wants to write `() -> rttCapable` and hand it to the constructor, so I am moving the call to `get()` so the checker can be a standard `Supplier`. I keep the boolean logic exactly as it is, so only the call site changes here. The field and constructor parameter type probably need to become `Supplier`, and every caller that builds a `VideoUpgradeEligibility` still needs a look.

The tests should cover three things. First, the basic state rule: active-not-held is eligible, while inactive or held is not. Second, the downgraded-call path. Extras carrying `rtt_upgrade_supported_for_downgraded_vt_call` set to true allow the upgrade, an empty bundle blocks it, and absent extras allow it. Third, the RTT edge: a capable call with an override of false is blocked, and a capable call with an empty override stays eligible.